The authorisations screen has two problems. Tapping the phone row asks for the storage permission instead of the phone-state permission, so phone access can never be granted from there. And when a permission has been refused for good, the first warning telling the user to enable it by hand in the next screen never appears.

In the branch that the comment says is only reached when gnCompteAuto2 is 0, the first-warning condition tests vWD_gnCompteAuto2.opSup(0). That makes the first operand of the && always false there, so gb1erAvertissement is never set and the manual-activation message never shows. The comment says that in this branch gnCompteAuto3 alone is positive, so the check belongs on vWD_gnCompteAuto3. I change only that counter and leave the boolean terms alone.

Separately, the phone row's handler calls GWDCPProc_JS.requestStoragePermission(), which asks for WRITE_EXTERNAL_STORAGE. Reusing another helper would keep the wrong permission, so GWDCPProc_JS needs a new requestPhoneStatePermission() that asks for READ_PHONE_STATE with its own request code, 6. The handler then calls it.

A test should check two things. First, tapping mWD_IMG_AUTO_PHONE requests READ_PHONE_STATE. Second, with the camera refused for good and the other permissions granted, validating gives gnCompteAuto3 equal to 1 and an info message ending with the "activer manuellement" text.